The listener interfaces in the photo adapters have misleading method names. The row callback for toggling select mode reads like a setter, and the grid's item click callback reads like a getter. Someone reading or implementing these listeners can easily misunderstand what they do or when they fire. The wanted outcome is callback names that plainly say an event happened, so that implementers and callers read clearly. Behaviour must stay exactly the same.

In PhotoAdapater, the nested OnSelectModeChangeLintener interface declares setSelectModeChangeLintener(RecyclerView, boolean, int). The view holder's onClick calls it when the single-select or cancel button is tapped, passing true or false and getPosition(). The anonymous implementation marks every photo of that date as selected or unselected and redraws that row's grid. It sets nothing, so the "set…" prefix is wrong. The same problem exists in PictureGridAdapater's RecycleGridViewholder.ItememPosition. Its getItemPosition(View, int) is actually fired from onClick to report a click. It returns nothing.

I'll rename the methods to on-prefixed event names. The row callback becomes onSelectModeChange and the grid callback becomes onItemClicked. Their parameters and call sites stay the same. I considered also renaming the interfaces and setters, which have their own oddly spelled names such as OnSelectModeChangeLintener, ItememPosition and setItememPosition. That would spread the change wider, though, so I'm keeping this step to the callback methods, where the naming is most misleading.

Each interface has one declaration and one anonymous implementation in these two adapters, plus its call sites: two for the row callback and one for the grid callback. All of them must move together, or the code won't compile. Other implementers of either interface elsewhere in the project probably don't exist, but I still need to search for them. A compile is the main check. Beyond that, a quick manual or UI test should confirm three things. Tapping select or cancel on a row still toggles that date's photos. Clicking a grid item in selection mode still toggles its check mark. Outside selection mode, the click still reaches the outer adapter.